Several request builders produce wrong bytes. For blood-glucose input, the tenths digit of the mmol value is sometimes one too low: 110 mg/dL should go out as 6.1 but the tenths byte comes out as 0. The K and R factor request has the same kind of error in its hundredths bytes, so 1.15 can be sent as 1 and 14. getCipher_CT5 ignores the four package bytes it is given and always sends zeros. Each request should carry exactly the digits of the value it is given, so the device receives what the user entered.

In inputBGMGRequest_CT3 and its four-byte sibling with a checksum, the mg value becomes a BigDecimal with one decimal place, rounded HALF_UP. That part is exact. The tenths byte is then worked out by turning the decimal into a float, subtracting the integer part, multiplying by 10 and casting to int. 6.1 has no exact float form, so 6.1f minus 6 is a bit under 0.1, times 10 is a bit under 1, and the cast truncates it to 0. The Javadoc even says the tenths "come from float arithmetic and are cut by the int cast". The K/R builder does the same thing with (k - intK) * 100, so 1.15f gives 14 instead of 15.

The rounded BigDecimal already holds the exact digit. Moving the point right by one and taking the int value modulo 10 gives the tenths with no float step at all. For K and R the inputs are floats, so I build the BigDecimal from Float.toString(k). That keeps the short decimal form the user typed, not the binary expansion that new BigDecimal(float) would give. Then I subtract intK, move the point right two places and take intValue. Adding an epsilon before the cast would also fix the common cases, but it is a guess and can push exact values over. In the four-byte BG builder the checksum is computed after the tenths byte is set, so it picks up the corrected value without further changes. I also update the Javadoc so it no longer describes the truncation.

In getCipher_CT5, when the package string is four bytes long, b1 to b4 are set to 0x00 and pb is never read, so the caller's data is thrown away. I set them from pb[0] to pb[3].

Edge cases: a K or R with more than two decimals is still truncated by intValue, which matches the old intent. intK is probably the int cast of k, so for negative values both old and new code give a negative difference, and this still needs a look. Tests should check that 99 gives 5 and 5, and 110 gives 6 and 1, for both BG builders, with the right checksum on the four-byte one. They should also check that K = 1.15 gives 1 and 15, and that a four-byte package string comes back in bytes 1 to 4.